A search that finds nothing leaves the results screen showing no message, on the all tab and on the category tabs alike. The user can't tell whether nothing matched or the list is still loading. Any tab with no results should plainly say there are no related results.

Right now getEmptyLayoutId in SearchResultFragment returns R.layout.item_title. That is the same layout the adapter inflates for the type 0 section title row. So the "empty" view is only a title row with no text about missing results. It needs its own layout, which I'll call layout_search_empty. The adapter comment that calls item_title the empty layout also has to be reworded, because item_title will only serve as the section title. The all-category load path calls getAdapter().setData(data) and then setRefreshing(false). Nothing there shows the empty view, so a search with no matches leaves the list blank. I'll call getRecyclerView().showEmptyView() when data is empty, before refreshing stops.

I don't touch the load-more behaviour that repeats the same search. I still need to check that the category tabs, which probably use the base paging, show the empty view on their own. A test should search for a term with no matches. It should then check that "暂无相关结果" appears on tab 0 and, after switching the ViewPager, on tab 1.